The steps that set up a new junior student who picks English in the first-visit menu are repeated across several test classes. One copy is a private helper in the English word tests, and others are inlined in the notification and practice tests. The setup should live in one shared place, so every test builds the English user the same way and any fix to it only has to be made once.

EnglishWordTest has a private englishUser() that creates a user with newUser(), switches to the sync_test tab and idles the main looper for 100 ms. It then clicks the second row of menu_list and waits until book_text reads 初中英语. NotificationTest.repliedTo and PracticeTest.clozeAndReadingWithSubQuestions paste the same sequence inline. I am moving englishUser() into UplusTestCase as a protected method so all three classes call one version.

The helper returns only the SyncExerciseAct. Callers that also need MainActivity, as repliedTo does, can probably get it through shelf.getParent(). With the copies gone, the now-unused imports come out of the subclasses, such as ListView, MainActivity and Looper. UplusTestCase picks up ListView, which the helper needs. The existing tests still have to pass unchanged, especially the ones that wait for the book title and the second menu row.